The buy-service screen still reads the adapter's appointment through a field named after a single service type ("zuomuliao" time), even though the appointment applies to every order. It should read a generically named appointment value so the appointment always lands in the order's edit details. Teardown of the icon data in onDestroy needs the same tidy-up.

When the order DTO is built, the activity copies the adapter's detail address into dto3 and, if the adapter has a zuomuliaoTime, copies it into dto3.appointment. The name ties the appointment to one service type, which no longer fits now that the adapter holds a general appointment value. I'm probably renaming it to appointment on the adapter side as well, so the activity has to read adpater?.appointment. The null guard stays, so dto3.appointment is set only when a value exists and the DTO is unchanged otherwise. I'll search the project for other readers or writers of zuomuliaoTime.

In onDestroy, SecureManager is called through setIconData(null). That class probably exposes iconData as a Kotlin property now, so I'll assign manager?.iconData = null, which has the same effect. A test should check that a chosen appointment reaches editDetailDto.appointment and that leaving it unset leaves that field null.